MainActivity's public fields have names that say nothing about what they hold. The WebView field is called suspendreliablededuce, the Egret runtime field is renlaro, and the game URL, preload path and log tag have similar names. Their meaning sits only in doc comments, so anyone reading the start sequence or the tests has to look each one up again. These fields should carry their real meaning in their names: webView, nativeAndroid, mGameUrl, mPreloadPath, TAG and mActivity. Every caller, including the tests, should read naturally. Behaviour must not change.

Right now MainActivity exposes its state through fields whose names don't match what they hold. The doc comments already give the real meaning: renlaro is marked "nativeAndroid", stearinstram is "mGameUrl", powerfuldistinct is "mPreloadPath", beastclerkloose is "TAG", and pronouncekutissteapsins is "mActivity". The WebView field suspendreliablededuce has no comment at all. Code like LoadGameRunnable, StartGameTask and StartApp reaches straight into these public fields, and so does GameStartTest. Reading any of them means translating names in my head. The class doc even mentions obnorix and shutinnocent where it means onLoginChecked and handleGameCall.

The fix is to rename the fields to the names the comments already promise, so the comments no longer have to carry the meaning. Then I drop or trim those comments. One alternative is to keep the fields and add well-named getters. I don't like that, because the fields are public and read directly in many places, and two names for one thing is worse than one bad name. Another option is to make the fields private with accessors, but that changes the API surface more than the task needs. This should stay a pure rename. In LoadGameRunnable I also replace locals like str, str2, launcher and powerfuldistinct (the StringBuilder) with tag, gameUrl, main and builder. I update the comments that mention planelibrarian and crisiseffortexecute to say createNativeAndroid and onGameShown. That assumes those methods are renamed at the same point, so I need to check that the method renames land together with the field renames.

Since these are public fields, the compiler will catch every reader I miss. That holds for Java, but not for reflection, string lookups or anything in another language. I should search the project for the old names as plain strings too. That includes the JS bridge name "native", which is a separate string from the field name and must stay as it is. The checkNotNullParameter(main, "this$0") labels are only message strings, so I leave their text alone even though the locals change name.

Some odd things should not change. creditmeoistinsure and the elreza package paths are not part of this task, and renaming them here would blur the change. The Chinese comment about retrying with runtime-dex.jar set read-only describes behaviour I am not touching, so it stays. The order in LoadGameRunnable also matters and must stay: it clears nativeAndroid, then calls createNativeAndroid, then branches on the result. The rename must not reorder those steps.

In GameStartTest the changes are mechanical. The bridge lookup through shadowOf(...).getJavascriptInterface("native") now goes through main.webView. The last-evaluated-JavaScript polling does the same. The content-view assertSame now compares against main.webView, and the native-renderer test calls main.nativeAndroid.getRootFrameLayout() and jsCall. The SSL error test passes main.webView as both the shadow target and the view argument. StartApp's check for game.nativeAndroid follows the same pattern.

Since behaviour stays the same, the existing tests are the real check. They should still pass with only the names changed. They already pin down the key points: the WebView becomes the first child of the content frame, it loads the local game URL, startGame returns base64 JSON with the guest uid and usermode "1", and loadJson returns the UI and English JSON. With GL ES 2 set up, the native path shows its "Egret game" URL text and echoes startGame. The SSL dialog runs through the WebView client. If any of these tests needs more than a rename to pass, something other than naming has changed, and I would treat that as a regression.